The image-download code uses misleading names. GlideImageLoader takes a "cache key" that is really a URL. Its start callback is called "cleared". The item flags are called visible and selected, but they drive the spinner and the download icon. Rename these so the code says what it does, with no change in behaviour.

GlideImageLoader stores a field called cacheKey and passes it straight to Glide's load() as the request source. In practice it is a file or preview URL built by PicaFileUtils. In onLoadStarted the loader fires listener.onImageCleared, even though nothing is cleared: the load is beginning. The activity then sets the item's "visible" and "selected" flags. GalleryAdapter reads those to show the progress spinner and the download icon. Every name hides what the code actually does.

I'll rename cacheKey and setCacheKey to url and setUrl. The callback onImageCleared becomes onImageLoadStarted, both in the loader and in the ImageLoadListener interface. The same rename has to reach every implementer; MyPicaActivity is one, and others probably need a look. For consistency, SelectableItem's flags become loading and downloadNeeded, with matching accessors. The activity's showDialog, which never shows a dialog, becomes downloadImage, and the doc comment on setItemState is updated to match. The timeout and the load flow stay the same. Any test should confirm that a started load still sets the spinner and the download icon exactly as before.